The session cache and media uploader interfaces are being reshaped, which breaks the chat room image upload path. Chat room images must still upload, land under the chat room image folder, and report their resulting URL back to the chat room.

Right now `uploadImage` gets the uploader through `getOrCreateSessionCache()!!` and calls `uploadChatImage(bean.url, callback)`. On success it writes `uploadSource.url` into `bean.url` and emits only if the emitter is not disposed. With the reshaped API, the session cache is reached through the property form `orCreateSessionCache`. The other call sites (`LudoLogic`, `ChatRoomElreRexLogic`, `LuckyFruitGameLogic`) switch to that same form. The dedicated chat-image method probably gives way to a general `uploadImage` that takes a destination prefix, so I pass "chatroom/image/" explicitly.

I don't switch to `uploadImageFile`, which other callers use with a `File`. Here I only have the string path in `bean.url`, so the path-based method fits. I still need to check that "chatroom/image/" matches the prefix the old chat-specific method used, so stored object paths don't move. The callback body stays as it is. A test should check that the upload goes to that prefix, that `bean.url` is replaced on success, and that nothing is emitted once the subscriber has disposed.